The devices tab is not a usable screen yet. The header divider and pull-to-refresh are wired through opaque helper objects, so it is unclear when the divider appears or what a refresh does. Nothing ties the view model to a full screen either. I want a working tab: own devices with status and a per-device clipboard toggle, pull to refresh, polling while visible, adding a device with its link or code shown, reviewing pending join requests with a comparison code before allow or deny, and removing or renaming a device. Errors should appear as snackbars.

Inside `DevicesScreenContent`, the scroll-edge state comes from `derivedStateOf(CleanupResult(listState, 0))` and the refresh callback from `TaskDispatcher(viewModel, 25)`. I can't tell from these names what condition drives the divider or what the 25 means. Both should say what they do where they are used. I'll make the derived state a plain lambda: the divider shows when `firstVisibleItemIndex > 0` or `firstVisibleItemScrollOffset > 0`. The refresh callback becomes `viewModel::refresh`. It stays inside `remember(viewModel)` so `PullToRefreshBox` keeps a stable callback, and the `TaskDispatcher` import goes away.

What's missing is the screen itself. I'll add a composable that collects the view model's flows: devices, pending join requests, busy state, approved ids, the device-link result, the error message and the join-request decision in progress. It also holds local state for the request under review, the device being removed and the device being renamed. A `DisposableEffect` keyed on the view model starts polling and cancels that job on dispose, so polling runs only while the tab is visible. A `LaunchedEffect` refreshes once on entry. A second `LaunchedEffect` keyed on the message shows it in the snackbar and then calls `consumeMessage`, so the same text does not show again. The body goes into a `Scaffold` with the FAB and snackbar host, and rendering is handed to the existing `DevicesScreenContent`.

I'll keep the dialogs small and separate. The join-request dialog shows the joining device's name and platform. It also shows the fingerprint from `PairingFingerprint.fingerprintOrNull`, remembered per `joinRequestId`; if that returns null, the fingerprint line is simply left out. Allow and Deny are disabled while a decision is in flight, and either one closes the dialog after calling `approveJoinRequest`. The remove dialog keeps a "lost" checkbox state keyed on the device id and passes it to `revokeDevice`. Its second button hands off to the rename dialog. The rename dialog seeds its field from the current name, and Save stays disabled while the field is blank. The device-link dialog shows either the account-scope scan text or the code, plus the auth URL.

Some fallbacks matter. A blank device name shows the unknown-device string, and a blank platform shows the unknown-platform string. Dismissing the join-request, remove or rename dialog only clears its own local state, while dismissing the device-link dialog calls `dismissDeviceLink` on the view model.

Other code has to move with this. `DevicesViewModel` needs a `pendingRequestsState` flow and the `refresh`, `startPolling`, `addDevice`, `dismissDeviceLink` and `revokeDevice` entry points. `DeviceItemCardContent` now takes the `CachedDevice` directly, so it can build the description and icon from the platform, and it tags its remove button. I still need to check that the helpers I call exist with these signatures: `DevicesFabContent`, `RevokeDialogBody`, `PendingJoinRequestBannerContent`, `DeviceListItem` and `EmptyDevicesItem`. The card and list-item wrappers are thin, just a `PritaBexSectionCard` with padding and a test tag around the existing content.

Tests should pin down these behaviours:
- The divider tag appears only after scrolling away from the top.
- Pull to refresh calls `refresh`.
- Polling stops when the screen leaves composition.
- A message shows once and is then consumed.
- `devices_join_allow` and `devices_join_deny` are disabled while a decision is pending.
- `devices_revoke_confirm` forwards the lost flag.
- `devices_rename_save` is disabled for blank input.
- The `devices_link` dialog shows the code or the account text as appropriate.